The note editor's Labels, Collaborators and Reminder sheets are not reliable. The reminder sheet is fed the wrong data: it receives the note's first checklist item instead of the note's existing reminder. None of the three is checked from the phone's side.

Users should be able to do the following from a note. They can create a label from the label search and have it put on the note, then uncheck it to take it off. They can search for a collaborator, see "No matching users" when nothing matches, add a found user and remove them. They can set a reminder with a date, time and repeat. A time in the past is refused with "Pick a time in the future", and an existing reminder can be removed.

In the editor wiring, the value held in pendingEditorChooser is cast straight to NoteDialog. The reminder branch then passes the first of the state's checklist items as the thing the sheet opens on. A reminder sheet cannot start from a checklist item. It needs the note's first reminder, or nothing when there is none. So I read the first entry of EditorUiState.reminders, which may be empty. I also turn the chooser's value into a NoteDialog through a small conversion rather than a bare cast, because the stored value may not already be that type.

The sheet's body belongs in CommonViews next to the convert dialog. It remembers two cells. The date-time cell starts at the reminder's remindAt in the system zone, or at the next full hour. The repeat cell starts at the reminder's repeat, or NONE. The sheet is valid only while the date-time is after now. ReminderEditorContent uses that flag to show "Pick a time in the future" and to turn Save off. Save hands an ISO instant and the repeat to onSave, and Remove calls onRemove. Both close the sheet through onDismiss. I am reusing the existing sheet and content pieces so the picker behaviour is not duplicated.

Labels and collaborators probably already talk to the server. I am pinning them with tests rather than assuming they work. For labels, I type "Work" into "Search labels" and tap Create "Work". The note's labels should then hold an entry with an id and the name Work. Tapping Work again should leave the list empty. For collaborators, an admin first creates bob. Searching "zzz" should show "No matching users". Searching "bo" and tapping "Bob Stone" should add an entry with a userId and username bob. "Remove Bob Stone" should empty the list again.

The reminder test has clock edges. Its start is now plus one hour, truncated to the hour, and it taps the date and time chips by their formatted text. The date uses PickerUi.dateFormatter and the time uses "h:mm a" in Locale.US. Picking today and 00:00 is in the past except at the exact stroke of midnight, so the refusal message is dependable. Then I pick tomorrow and Weekly and save. The stored remindAt must equal tomorrow's start of day in the system zone as an instant string, followed by repeat WEEKLY. The summary chip reads the date plus ", 12:00 AM". Tapping it must reopen the sheet on that reminder, which is exactly what the wrong checklist item broke. Remove should then leave reminders empty.

Alongside this, the task board's section headers show the raw group's string, which needs fixing. They should read Overdue, Today, or a dated group's formatted date, and groups without a date should get no header. Separately, a test of the taskId intent should check that the extra opens that task's detail, and that back lands on the task list.